The photo picker shows blank thumbnails and previews. PictureSelector 2.7.3 ships no image loader of its own, and our `glideOverride` helper just returns the builder unchanged. Picking a family cover or any gallery image should show the images again, with grid and album-cover thumbnails decoded at the requested size.

Today `glideOverride(width, height)` ignores both arguments and returns `this`. Its comment assumes the library sizes grid loads by itself. In 2.7.3 the selection model needs an `ImageEngine` passed through `imageEngine(...)`, and nothing passes one, so the grid, folder covers and preview have no way to draw. Every caller already goes through `glideOverride`. If that helper hands over an engine built from the width and height, I don't have to touch each call site.

The project already loads images with Fresco (see `SimpleDraweeView.loadBlurImage`), so I'll write the engine on Fresco's pipeline rather than pull in Glide. Grid and folder images get decoded with `ResizeOptions(width, height)`. Preview decodes at full size, and a long image goes into the `SubsamplingScaleImageView` when that view is visible. Fresco recycles its bitmap after the callback, so the engine hands over a copy. Plain file paths have to become file URIs. A failed load reports null and hides the loading indicator. A test should pick an image through the real selector result and check that the flow continues, for example family creation submitting a `file:` cover.